The home screen previews no longer match the screen's current API. HomeScreen now takes import and delete actions in place of disconnect and logout, and AppState now exposes the tunnel state as `connection`. The previews need updating so they compile and keep rendering the idle, connecting and connected states.

The preview holder, ComposableSingletonsHomeScreen, builds HomeScreen three times: idle, connecting and connected. Each call passes onDisconnect and onLogout lambdas. The connecting and connected previews also set AppState(tunnel = TunnelState(...)). The screen's signature and AppState are being reshaped elsewhere: the actions become onImport and onDelete, and the tunnel field is renamed to connection. These call sites probably stop compiling until they follow.

The fix is a mechanical rename. The empty lambdas become onImport = {} and onDelete = {}, and the named argument becomes connection = TunnelState(TunnelPhase.STARTING) or TunnelState(TunnelPhase.CONNECTED). traffic stays null except in the connected preview, which keeps previewTraffic(). onConnect stays as it is. I keep the previews as thin stubs instead of adding real behavior, because they only need to render. The new ConnectingStone skips its animation clock in inspection mode, so the STARTING and CONNECTED previews should still render statically. There is no behavior to test here beyond the previews compiling and rendering. Any other callers of HomeScreen or AppState(tunnel = ...) still need a look.